ChartData can only be read through its property forms (lastIndex, lastValue), its size() method and getSeries/setSeries. The new chart core (the view and the indicator base) wants to reach the same data with call syntax, a size property and index brackets by series key. Add these alongside the existing API so that code compiles cleanly without breaking current callers.

ChartData today exposes lastIndex and lastValue as computed properties, a size() function that returns values?.size or 0, and getSeries/setSeries for the per-key ReadOnlyDoubleList map. The init block fills every SeriesKey, so getSeries uses a non-null assertion that never misses. The new drawing code probably expects function-style lastIndex() and lastValue(), a size property, and chartData[key] indexing. I could rename the existing members, but other callers likely depend on them, so I would rather add thin aliases that delegate. Kotlin allows a property and a zero-argument function with the same name, so lastIndex() returning lastIndex and a size property calling size() both compile. I add operator get and set that forward to getSeries and setSeries.

There is no new logic, only delegation. A test should check that chartData[key] returns the same list as getSeries(key), that an assignment through brackets is visible through getSeries, and that size and size() agree, including 0 when values is null.